Several Robolectric tests each build and set up MainActivity themselves before opening a module, and some also repeat the device and content preparation calls. That repetition should go: tests should get a ready home screen from the shared test host in a single call, so they stay short and consistent.

In ProgramRatingTest, the rating test passes Robolectric.buildActivity(MainActivity.class).setup().get() straight into AppHost.openModule with module 1. Sibling tests such as TouristInfoBTest and PageTabLabelsTest do the same, and they first call AppHost.prepareDevice() and AppHost.loadContent(). ProgramRatingTest skips those two calls in the test method. It has a @Before method that may handle setup, but I still need to check what it does. Each test assembling its own home activity invites drift, so I'll route them all through AppHost.home(), which returns the set-up MainActivity. In the sibling tests, the explicit prepare and load calls go away, which suggests home() takes care of that preparation.

This file then no longer needs the org.robolectric.Robolectric import. The @Before method and the rest of the test stay as they are: clicking item 101, waiting for ProgramDetailsActivity, and settling. A test should confirm the program module still opens from the shared home and that the rating round-trip still passes. I also need to check that calling home() after @Before does not prepare or load anything twice in a harmful way.